Many view lookups across the app, including the view holder in UpgradeDialog, still cast the result of findViewById or holder.getView by hand. Those casts are redundant now that the lookups are generic. They add noise and trigger lint warnings, so they should go, with behaviour unchanged.

In the view holder's initView inside UpgradeDialog, each field (mIvImg, mTvInterests, mTvInterestsExplain, tvPrivilege) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. findViewById on View is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in other dialogs, fragments and activities: MyWalletFragment, MainActivity, ChangeDiamondDialog and the BaseQuickAdapter holders. In the adapters the cast sits on holder.getView passed straight into ToolsImage helpers, where the parameter type drives inference. Dropping the cast there can leave an ImageView import unused, and that import has to go too.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The one thing to check is that each target has a concrete type for inference. Fields and typed locals are fine. Method arguments work only if the helper's parameter type is unambiguous, which is probably true for the ToolsImage helpers but is worth confirming with a build. No new tests are needed. A clean compile with the redundant-cast lint warnings gone is enough.